The pager adapter that pairs page titles with fragments is written against a base class, pair type and method names that are unclear, such as c(), e() and fields f and g, and it takes an unclearly typed fragment manager. Neighbouring fragment and dialog code is moving to the standard AndroidX and Kotlin types. This adapter should match them, with the same page count, titles and fragments as now.

Today the adapter extends y_2 and holds a list of j<String, BaseFragment> pairs. c() returns the list size, e(position) returns the pair's f as the title, and getFragmentAt returns g cast to BaseFragment. The constructor takes an r, passes it to super together with the value 1, and null-checks it through n.y.c.j.e. The navigator and dialog classes around it are switching to androidx FragmentManager, FragmentActivity and DialogFragment and to kotlin Intrinsics. Callers will then hold a real FragmentManager, so this adapter has to accept one and extend FragmentPagerAdapter. I could keep the unclear base and add an adapter layer around it, but that keeps two vocabularies alive. A direct switch means c() becomes getCount(), e() becomes getPageTitle(), the pair becomes kotlin.Pair read through getFirst and getSecond, and the null check becomes Intrinsics.checkNotNullParameter with "fm".

FragmentPagerAdapter also requires getItem. I'll have it delegate to getFragmentAt so that the pager and any existing callers get the very same instance. I'll keep super(fm, 1) as it is rather than reinterpret the flag. The list still starts empty, and an out-of-range position still throws from the list. Other construction sites of this adapter probably need a look to confirm they pass a FragmentManager. A test should check that getCount follows the list size, that getPageTitle and getItem return the first and second items of the pair at that position, and that a null manager is rejected with the "fm" parameter name.